The second-knot request code, and the payment, terminal-rate and VIP request code beside it, is hard to read and keep working. Its return types and calls use short, unclear names instead of the real library types and methods, for example `b.a.c.c_2` as a return type and `.d(...)` to publish an event. Nobody can tell at a glance what a method returns or what a call does. I want these classes to use the real RxJava, event-bus, logging and router types and method names, with no change in what any request does or publishes.

Every public method in SecondKnotRequest returns whatever `NetworkManager.requestResponse` hands back, and the declared type is the unclear `b.a.c.c_2`. The four methods are `loadSecondKnotList`, `submitFenrunRatio`, `submitRebateRatio` and `loadTypeAbout`. Results reach the screens through `NetworkManager.getEventBus().d(...)`, and the list size is logged through `com.a.a.f_2.b(...)`. None of these names say what they are. A reader has to trace them elsewhere to learn that the return value is a handle for cancelling the request and that `.d` publishes an event.

The same pattern runs through the sibling classes. PayRepository imports `b.a.c.c_2`, `b.a.l_2` and `com.a.a.f_2`, and the request builders there are typed as `l_2<BaseResponse>`. TerminalRateSetRequest and VipSetRequest return `b.a.c.c_2`. TerminalRateSetRequest also drives ARouter through `.a("data", ...)` and `.j()`. So I am not patching one file. I am giving the whole request layer the real names: `io.reactivex.disposables.Disposable` for the handle, `io.reactivex.Flowable` for the API observables, `post` on the event bus, `com.orhanobut.logger.Logger.e` for the log line, and `withObject` with `navigation` on the router postcard.

I considered a smaller option: add local wrapper methods, or leave the odd types and add comments saying what they mean. I reject it. Comments drift from the code, and wrappers add a layer that only hides the same problem. Using the library types directly lets an IDE navigate to them and lets callers store the handle in a composite of disposables without guessing. In SecondKnotRequest I write the fully qualified `io.reactivex.disposables.Disposable` on each signature rather than add an import. That keeps the change to the method lines, and it matches how TerminalRateSetRequest and VipSetRequest are being written.

Behaviour must not change at all. `loadSecondKnotList` must still post `PageData(secondKnotList, hasMore, true)` on success, with `hasMore` echoed from the caller, and `PageData(false)` on failure. `loadTypeAbout` must still post the parsed `TypeAboutDataBean` on success and post null on failure. The log line stays at the same call site and keeps the same message, the size followed by "发", with an empty argument array. I am mapping `f_2.b` to `Logger.e`, so I need to be sure that mapping is right, or the log level will quietly change. The eighth argument of `submitFenrunRatio` is still not sent to the server, and I leave that alone.

Other things have to line up. `NetworkManager.requestResponse` must really be declared to return `Disposable` and to accept a `Flowable`. If it still uses the old names, none of these signatures will compile, so it probably changes alongside this work and still needs a look. The same goes for the event bus that `getEventBus()` returns: it must expose `post`. Callers that store these return values in fields of the old type must be updated too. So must any other request classes that are not part of this set.

A test for this should mainly check that nothing moved. With a stubbed API, `loadSecondKnotList` should post one PageData carrying the parsed list and the caller's `hasMore` on success. It should post a PageData marked unsuccessful on an error. `loadTypeAbout` should post the bean it received, and post null on error. Each method should return a non-null `Disposable` that can be disposed without throwing. A clean compile of the module is itself a useful check, because any leftover reference to the old names will fail it.